In the OTP view model tests, the terms-not-accepted case builds its own OtpViewModel and copies the full constructor call from the shared fixture. Only the auth repository differs. The two copies can drift apart when the constructor changes. The tests should construct the view model in one place, with the repository as the only thing that varies.

Right now OtpViewModelTest builds `viewModel` inline from `credentials`, a `LoginUseCase` and a `TwoFactorAuthUseCase` that both wrap the fake `auth`, a `GetAuthenticationMethodUseCase` whose fake returns `VerificationMethod.NONE`, and a `GetCredentialsUseCase(FakeSession())`. The terms test repeats all of that to make `termsViewModel`, and the only change is that both auth-backed use cases wrap `termsAuth`. I'll move the construction into a private function that takes an `AuthRepositoryContract`. The field and the terms test will both call it, so a new constructor parameter only has to be added once. SwapViewModelTest gets the same treatment with a helper that takes the rates repository.

One detail: the field initializer calls the helper, and the helper is a member function. It reads `credentials`, which is declared earlier in the class, so that value is already set when the field runs. I'll keep the helper's parameter named `auth` so it shadows the field inside the helper and clearly wins. Tests don't need new assertions. The terms test should still reach `OtpProgress.Error.TermsNotAccepted`, and the existing cases should still record submitted codes in `codes`.